Fetching SHOUTcast data leaves network streams open. Station address lookup never closes its reader, and the XML directory fetch never closes the stream it parses. Lookups that find nothing still come back as a bare "/;whatever.mp3" suffix rather than an empty address. Repeated browsing leaks connections, and callers cannot tell a failed lookup from a real address. Both should be fixed.

In getStationAddress, the BufferedReader is declared inside the try block and is never closed. That happens on the success path, and also when an exception drops into the catch. The loop makes up to 10 opening attempts. If none succeeds, buf stays null and the readLine call throws. After reading, the code always appends "/;whatever.mp3" to addr, so a lookup that collects nothing still yields a nonempty string that looks like a stream URL. I'll move the buf declaration above the try so a finally block can see it. The finally closes buf when it is non-null and swallows the IOException from close, because a close failure shouldn't override the address or pop a second dialog. I'll also append the suffix only when addr already has content, so an empty result stays empty.

The document-building helper passes url.openStream() straight into db.parse and never closes the stream. I'll open the stream into a local and wrap the parse in a try/finally that closes it. Parse exceptions still propagate to the caller as before. A test should pin three things: that the stream and reader get closed on both success and parse failure, that an empty response gives "", and that a normal response still ends with the suffix.